The view binding classes for the popups and dialogs, among them the recharge popup, refer to resources through R$id and R$layout, imported from com.ixleto.live. Those are the names of R's nested classes at the bytecode level, not names Java source can rely on, so these files do not resolve cleanly against the generated R class. The goal is for every binding to reference layout and id resources in the normal source form, so the binding sources compile against the app's R class. Which views are looked up, in what order, and how missing views are reported should stay the same.

Right now PopupRechargeBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It inflates with R$layout.popup_recharge and runs a labelled missingId block. For each id, from call_time_text through widget_lucky, the block sets the local id, calls ViewBindings.findChildViewById and breaks on the first null. The other binding classes follow the same pattern: PopupSelectImageBinding, DialogStartLiveLevelNotBinding, DialogNormalNoticeBinding and DialogLevelUpgradeBinding.

The problem is the reference form. R.id and R.layout are nested classes of R, and javac names their class files R$id and R$layout. In source, though, the way to reach them is through the outer class. Importing R$id as if it were a top-level type depends on how the compiler happens to look up the class. I don't want these generated-style files to depend on that. One import of com.ixleto.live.R, plus R.id.x and R.layout.x at every use, is the form the build tools produce, and it works against a normal R class.

I could keep two imports and write them as com.ixleto.live.R.id and com.ixleto.live.R.layout, with bare id.x and layout.x at the use sites. That would shorten each reference. But bare id clashes with the local variable int id that every bind method declares, so id.call_time_text would become ambiguous or fail to compile. Importing R alone and qualifying each reference avoids that clash and matches how the other bindings will read once they get the same edit. That settles it.

The edge cases are mostly about what must stay the same. The lookup order has to stay exactly as it is, because the thrown message names only the first missing id. The odd names, such as user_cion and updata_message, must stay as they are, since they mirror the layout ids and renaming them would break callers. The casts to ShapeTextView, LuckyBagView and AdaptiveImageView are unchanged, so a layout holding the wrong view type still fails with a ClassCastException at assignment. The inflate call still passes false and attaches by hand. With a null parent and attachToParent true, addView still throws a NullPointerException. None of that changes. Only the way each reference is spelled does.

The change is mechanical but spread out. Every binding class in the package that imports R$id or R$layout needs the same edit. That covers the four other files above and probably more, so I should search the project for "R$" to find the rest. I also need to check whether any non-binding source does the same, for example R$drawable or R$string. If any such file does, it should probably be fixed the same way, so the build does not fail on the next file.

For tests, I would first confirm that the module compiles with no R$ references left in the sources. Then I would run a bind test against popup_recharge with all views present and check that every field is filled. A second test would remove one view, say run_text, and expect the exception to name that id. That checks that the resolved ids are the real resource ids and that the first-missing reporting still works after the switch.